The account selector screen no longer builds because its child composables have had parameters renamed. The error snackbar, the employee account list and the regular account list now take differently named arguments. The call sites in `ShowSelectAccountView` need to match those signatures so the selector compiles again and behaves exactly as before.

`ShowSelectAccountView` passes named arguments to three composables. It passes `reportableError` to `ShowErrorSnackBar`. It passes `result` and `employeeAccountLoaded` to `SelectAccountForUrEmployeeViewContent`. It passes `onLinkAccount` to the non-employee content. Those callee signatures now probably use `error`, `data`, `employeeAccountsLoaded` and `onLinkClicked`, so Kotlin rejects these named arguments. The fix is to rename the keywords at each call site. I keep every value and lambda body as it is: the same `reportableError` state and its reset in `onDismiss`, `accountLoadingResult.value`, `employeeAccountsLoaded.value`, and the `MainActivity` cast for link navigation.

I could switch to positional arguments to dodge future renames. That is more fragile when parameters share types, so I keep named arguments. It is worth confirming that no other callers of these composables still use the old names. The only behaviour that could change is the wiring, so a test should check three things. The snackbar still appears when `value != true`. The employee view still receives the loaded accounts. Tapping link still navigates only when the context is `MainActivity`.